When an event's sign-up asks for a name and a phone number, the sign-up form that residents fill in should open the fitting keyboard for each field. The phone field should bring up a number pad and the name field an ordinary text keyboard. Today the form probably does not tell its fields apart this way, so people typing a phone number must switch keyboards by hand and may enter stray characters. The event publishing flow should also be covered end to end: publish an event asking for name and phone, open it, start signing up, and see the right keyboards.

The publishing test already signs in, fills the event's steps, picks the 公益 kind, sets the limit in release_apply_content to 20 and sends it with tv_send_release. It then checks that one event is stored, that it reads as free, and that it shows in the /service/fragment_huodong list beside the seeded 中秋 event. It never chooses which details a sign-up needs and never opens the sign-up form, so nothing pins down how that form's fields behave. The likely cause of the problem is that each row of the form is built the same way whatever it asks for, so a phone row gets the same keyboard as a name row. I still need to look at where those rows are bound to confirm this.

I'll fix it where the row's EditText, tv_signup_value, is set up. I'd rather pick the input type from which detail the row asks for than from matching its label text, because labels such as "*姓名" and "*电话" carry a required marker and may be reworded. Fields other than name and phone should keep a plain text keyboard. I still need to check whether the same row layout is reused elsewhere, for example when an existing sign-up is shown read-only, and make sure that view isn't broken.

The test should tap ll_name and ll_phone before sending, so that the event asks for both. It then opens the event from the list by its "[公益]楼道清洁日" title, waits for "我要报名", taps tv_replay and starts the activity requested for result. Once both labels show, it checks each row's field. It finds the label, goes up to its parent row and reads tv_signup_value's input type masked with TYPE_MASK_CLASS. The mask means only the keyboard class is compared, so variation or flag bits the field may also carry don't matter. Name must be TYPE_CLASS_TEXT and phone TYPE_CLASS_NUMBER.